The family tree search dialog keeps its results in a field named `l`, which is hard to read and easy to mistake for the digit one. It should get a name that says what it holds. The same goes for other vague names in the codebase, such as numbered or test-style variable names. The goal is to make the code easier to maintain without changing any behaviour.

Inside the anonymous click listener for searchButton, the background task parses the JSON into a local `list` and copies it into the listener field `l`. The post-execute step then reads `l`. It checks `l.size() == 0` to show the "not found" dialog, and otherwise passes it to the SimpleAdapter along with `from`, `to` and the familytree_search_list layout. The name says nothing, and a lone `l` next to `1` invites misreading. I rename it to `searchResults` and update all three uses. The null check on `result`, the messages and the adapter setup stay as they are.

I could drop the field and pass the list through the AsyncTask result type instead. That would change the task's signature and what `result == null` means, so it is more than a rename and I leave it out. The sibling renames elsewhere (imm11, httpClient2, testList, strings, filename) follow the same pattern. Each one needs all its uses updated, including comments that mention the old name. Nothing behavioural changes, so the test is that the code still compiles and search still shows results, an empty-result message, or the failure dialog as before.